CircleMainActivity still calls the shared helpers through their old top-level package path. The utility class now lives under the utils package, so the join-circle login check and the file-type icon lookup no longer resolve. They need to point at the relocated helpers so the screen builds and behaves as before.

CircleMainActivity makes two fully qualified calls into com.dream.ttxs.guicai.Utils. One is isLogined, in the textview_next click handler: a guest gets a toast and is sent to LoginActivity. The other is getFileTypeIcon, in the list adapter, which picks a file icon from shareModel.getTitle(). The helper class now lives in com.dream.ttxs.guicai.utils, as other new files such as the download list and pay activities import it. The old path is probably gone, so these references break.

The smallest fix keeps the fully qualified form and only corrects the package segment. I don't want to swap them for the bare Utils the file already uses for showToast, because that name may resolve to a different class through this file's imports, and I should check which one it is. Behaviour should not change: a guest still has to tap again after logging in, and the file icon still comes from the title. Other callers of the old path probably need the same update and still need a look. A build check plus a guest tap, confirming the login redirect, would cover this.